The game screen misbehaves around the end of a round. When the countdown reaches zero, the round is finished from the timer's background thread rather than the UI thread. Every countdown beep creates a media player that is never released. After a round ends, or after the player confirms quitting to the main menu, the game screen stays alive underneath with its timer. The answer buttons may also stay disabled on the very first card. Rounds should end cleanly, leave nothing running behind, and not leak audio resources. Otherwise longer sessions become unstable and Back can return to a stale game.

The countdown runs in a timer task. When remainingTime reaches 0 it cancels the timer and calls finishRound() directly on the timer thread, while the answer buttons call it from the UI thread. finishRound() stores lastAskedWords and starts GameInterResultActivity, but it never cancels the timer or finishes the game activity. The quit dialog's positive button has the same gap when it starts MainActivity. So the old GameActivity stays on the back stack, and Back can return to it. The beep on each of the last ticks calls MediaPlayer.create(...).start() and drops the reference, so those players are never released. The activity's own mediaPlayer field is also not released when the activity is destroyed.

I'll post the finishRound() call at zero through runOnUiThread so both paths end the round on the same thread, keeping the cancel in the tick so it happens only once. In finishRound() and in the quit confirmation I'll cancel the timer and finish the activity after starting the next screen, rather than relying on flags. Each beep gets a completion listener that releases its player, and onDestroy releases mediaPlayer if it is non-null. The result screen's sounds need the same release treatment. Its restore logic also probably needs checking, because a recreated result screen should reload the saved config rather than save over it.

For the first card there is no slide-out, and I believe the button enabling hangs off movedIn at the end of the slide-in, so I'll set movedIn before moveCardIn(). That needs confirming against the animation listener. Tests should pin down three things: a timeout ends the round exactly once, with no crash from touching views. After the round ends or the player quits, Back does not return to the game. The first card's buttons become clickable.